The account job tests reach the main screen's tabs by clicking layout ids such as secondConstraintLayout, fourthConstraintLayout and fifthConstraintLayout. That is not how a user finds them, and the tests break whenever the layout is reorganised. The tests for registering from the Join tab, editing the profile and resetting a forgotten password should open those tabs by the label the user sees. The behaviour they check stays the same.

Right now AccountJobTest calls the Activity.tap(id) extension on the main screen to click a layout by its id, then calls host.settle() by hand. It does this for the join tab, the profile tab and the login tab. These ids say nothing about which tab they are, so the tests only work as long as the layout keeps its current structure. The host helpers are moving toward text-based interaction: openMainScreen now taps "IDR", and other tests tap "Wallet" or "Withdraw" by text. Activity.tap(id) is being dropped from the host helpers, so this file has to stop importing it.

I'll swap each id tap for host.tap with the tab label from resources: R.string.join_now, R.string.profile and R.string.login, read through main.getString. That keeps the tests independent of locale, which hardcoding English labels would not. The follow-on steps already tap text by resource, such as R.string.edit_profile and R.string.forgot_password, so this matches them. host.tap(text) already settles the other text taps, so I expect the explicit settle() calls can go, but that is worth confirming. One risk is that the same label appears twice on screen, for example "Login" as both a tab and a button. I should check that host.tap picks the tab. The tests should still pin down registration, profile editing and reset by mobile number with the unknown number refused.